A backup container has several problems. A truncated or damaged compressed entry makes the decompressor loop forever instead of failing, so a corrupt backup hangs the reader. The native compressor and decompressor objects are never released, which wastes native memory on every entry. Storing a file opens the source for writing, so read-only sources cannot be backed up. When exporting, the destination is opened and emptied before the data is read, so a failed read leaves an empty destination file. Corrupt input should raise an error, sources should only be read, and exports should not clobber the destination on failure.

Today `inflate` loops while `inflater.finished()` is false, calling `inflate(inflateBuffer)` and writing whatever comes back. If the compressed bytes end before the stream end marker, `inflate` returns 0 and keeps doing so with `needsInput()` true. `finished()` never turns true, so the loop spins forever, and the doc comment admits as much. I want that state to become a `DataFormatException`, which the method already declares. I check that the returned count is 0 and that the inflater needs either input or a dictionary. I don't throw on a bare 0, because a 0 with neither flag set could still be normal progress. A stream needing a preset dictionary is also something this container can't supply, so failing there is right.

Neither `Inflater` nor `Deflater` is ever `end()`ed, so native zlib memory stays until finalization. I wrap each loop in try/finally and call `end()` there. That covers the new exception path too, which matters because corrupt data will now exit through a throw. For `writeCompressed` I move the output stream's creation ahead of the try, so everything that uses the deflater sits inside it. The indentation gets a little uneven, but the behaviour is what counts.

`storeFile` opens the source with "rw". That fails on read-only files and can create the file if it is missing. It only reads the length and contents, so "r" is correct. A missing source will now throw instead of quietly producing an empty file.

In `exportRaw` and `exportCompressed` the destination is opened and `setLength(0)` runs before `readBytes()` or `readCompressedBytes()`. If the read throws, especially the new `DataFormatException`, the user is left with a truncated file. Reading into a local first keeps the old destination untouched on failure. The output still isn't closed if `write` throws, but that is outside what I'm fixing here.

Tests should cover several cases. A truncated deflate payload passed through `readCompressedBytes`/`exportCompressed` should throw `DataFormatException` promptly rather than hang. A round trip through `writeCompressed` and reading back should still give the original bytes. `storeFile` should work on a read-only source. A failed `exportCompressed` should leave an existing destination file's contents unchanged.